On the route screen for officer assignments, the action button can be submitted when the route target is an action officer but no officer has been picked. The form should catch the missing officer and ask the user to make a selection, as it already does for a missing target or remark.

Right now the validation in PAGE_Officer_Assignment_Route checks whether routeToInput's tag text is empty, and only if it isn't does it check the remark. The first missing field sets state_error and message, and nothing more is reported. Nothing looks at actionOfficerInput, so a route to an action officer with no officer chosen gets through. I'll add a third branch after the remark check. It fires when routeToInput's tag is not "0", which I take to be the option that needs no officer. It also needs actionOfficerInput's tag to be null or blank after trimming, because the tag may never have been set. The message is the generic liner_must_make_selection string, and I'll update the comment to give the new order.

The test in OfficerTest fills in the remark, presses button_action and then checks the message. It should now expect "Please make a selection." before it opens the officer picker. The tag "0" case should still submit with no officer. The remark error should still win when both the remark and the officer are missing.